Changing one of the module's support options wipes out the others. If I set spatial audio support and then change adaptive support, the spatial audio choice falls back to its default, because each save starts from the built-in defaults instead of what is already stored. Each change should update only its own option and keep every other saved option as it was, including after the preferences are read back. The value written should still be limited to 0..2, and the hooked apps should still be told afterwards, so settings survive across edits and restarts.

PreferenceWriter handles every option change the same way. It puts the raw argument into state, builds a ConfigData through ConfigData.copy$default, saves it with PrefsHolder.save against the current configState, and then calls DeviceUtils.block for a package list that depends on the mode. The trouble is the base of that copy: it is PrefsHolder.defaults. The mask only decides which field takes the new argument. Every other field comes from defaults, so each save writes a config in which only the option just touched differs from the defaults. Setting spatial audio in mode 0 and then adaptive in mode 1 leaves spatial audio back at 0 in storage.

The fix is to copy from PrefsHolder.config, the config that is currently loaded, instead of defaults. PrefsHolder.save already sets config to the data it writes. That makes successive writes build on one another within a session, and PrefsHolder.load fills config from the stored "config" string, falling back to defaults. I could read prefs and decode inside each case instead, but that would repeat logic PrefsHolder already owns. The options page already calls PrefsHolder.load when it first builds its state, so config is current when a writer runs. A writer used before any load probably starts from whatever config was initialised to, most likely defaults, which is no worse than now.

The masks stay as they are. Reading copy$default, 1021 clears the bit for spatial audio, 1019 for adaptive, 1015 for the encoded set and 1007 for EQ. 1022 keeps every field it checks (2, 4, 8, 16, 32) set. So the default string mode re-saves the current config unchanged and only stores the string in state. With defaults as the base, that mode actually reset everything to defaults, which was a hidden bug of its own. Clamping stays as it is: Numbers.clamp(value, 0, 2) goes into storage, so 5 saves 2 and -1 saves 0, while state keeps the raw value. Unboxing a null Integer still throws before state changes. Set mode still saves only PrefsHolder.encodeSet(set).

PrefsHolder.key is a kotlinx Json instance, so the local that holds it becomes Json instead of PrefsType. That needs the kotlinx.serialization.json.Json import, and kotlin.Unit for the Unit.INSTANCE returns. Those locals are otherwise unused, but the type has to match to compile. The class comment should say the copy is taken from PrefsHolder.config rather than defaults. PrefsHolder.save and encodeSet have to exist on the Kotlin side as static methods. ConfigData needs the selectedSet field and a static copy$default with this argument order, and the options page wires writers for modes 0, 1 and 3.

Block order stays the same and runs after the save, so the hooked apps read the combined config when they are told. The casts of configState to Settings stay too. PrefsHolder.save tolerates a null Settings, which matters when configState holds null.

A test should load prefs, write mode 0 with 1 and mode 1 with 5, reload, and then check that spatial audio support is 1 and adaptive is 2. That shows the first write survives the second and that clamping applies. It should also check the broadcasts in order: each should carry the config-changed action, and their targets should be bluetooth, MiLink and Xiaomi Bluetooth for mode 0, then bluetooth and Xiaomi Bluetooth for mode 1. That pins down that blocking still follows each save with the right per-mode list.